The history and download adapters duplicate the same grouped-list plumbing, including the group header view, the child bookkeeping and a TextView lookup-and-set. The bookmark adapter repeats that text-setting pattern as well. I want one shared place for this so fixes don't have to be made in several adapters.

Today HistoryAdapter and DownloadAdapter each extend BaseExpandableListAdapter and each carry their own group-title array, the list of lists and a context. They also repeat identical getGroupCount, getChildrenCount, getGroup/getChild, the ids, hasStableIds, isChildSelectable and a getGroupView that inflates history_group_item and fills group_title. DownloadAdapter also has a private setText helper. BookMarkAdapter is a plain BaseAdapter, but it casts findViewById results to TextView twice to show the title and url.

I'm pulling the shared expandable logic into a generic base class that takes the group titles, the list and the context. That base class also gets a package-level static setText. BookMarkAdapter can't extend it, since it isn't expandable, so it just calls GroupAdapter.setText statically and drops its TextView import. Its behaviour should stay identical: the same ids get the same strings. A test should confirm that the title and url still render for a bookmark row.